The test helper for driving the phone game has a misleading comment on the method that puts a piece of a chosen type in play. It only says an I piece stands upright, but the method selects an orientation for every piece type, which matters to anyone writing a board layout for a test. The static helpers also name their own class on every call, which is noise. Make the comment describe what the method actually guarantees and make those calls read plainly. Behaviour must not change.

In piece(type), the loop keeps calling SpriteManager.spawn() until pieceType equals the requested type and spawnTemplate[0].spawnX is 0, then spawns once more. So the real rule holds for every type: the first template cell shares the pivot's column. Its comment only talks about the I piece standing upright, which is one result of that rule and tells nothing about an L or an O. I'd rather the comment state the rule itself, the first cell sitting above the pivot, so test authors can reason about any type. The condition pins only spawnX, so I take "above" to hold from how the templates are laid out; I still need to check spawnTemplate to confirm that the cell lies above the pivot and not below it.

The rest is tidying. newGame, piece and drop are static members of Phone, yet they call Phone.onUi, Phone.paints, Phone.display, Phone.waitFor and Phone.DOWN. Inside the class, the bare names resolve to the same members, so I drop the prefix. No other file needs to change. Because nothing behaves differently, the existing tests that use these helpers should pass as they are, and no new test is needed.